Our item element classes hold their registered Item in a static field called `block`. Examples are AetherItem, DiamondorbItem and the legendary pickaxe, axe, sword, shovel and hoe. The name is misleading, because these are items and not blocks. Anyone reading the code that uses them, such as mob loot drops, armor repair ingredients or tests, might think a block is involved. Please rename that holder so its name says it is an item. Every place that reads it, including the mod test suite, should use the new name, and behavior should stay exactly the same.

Each item element other than LegendaryArmorItem currently exposes its registered instance through a static field named `block`. The test class reads it in several places. The igniter stack is built from AetherItem. The registration-order assertion lists AetherItem, DiamondorbItem and the five legendary tool classes. The armor material check tests that an ItemStack of DiamondorbItem is accepted as the repair ingredient. The boss fight assertion expects DiamondorbItem to be the only drop after the mob dies. Outside the tests, DiamondMobEntity's drop method and LegendaryArmorItem's repair ingredient also build stacks from `DiamondorbItem.block`. Their comments say that field must be populated or non-null when they run.

The problem is only naming, and `item` is the honest name for these fields. I considered keeping `block` and adding an `item` alias. That would leave two names for one value, and it would invite the same confusion later, so a plain rename is cleaner. LegendaryArmorItem already uses distinct names, `helmet`, `body`, `legs` and `boots`, and those stay as they are. AetherDimension.portal, DiamondGuyBiome.biome, LandofthediamondsEnchantment.enchantment and AetherDimension.dimension are also untouched, because their names already fit what they hold.

The rename reaches every item element class that declares the field. It also reaches every reader: the mob's drop code, the armor material's ingredient, and the test. The comments in DiamondMobEntity and LegendaryArmorItem that warn about the field being populated need to name the new field, or they would point at something that no longer exists. I still need to search the rest of the project, such as recipes built in code, creative tabs and the dimension's igniter, for other uses of the old name. The compiler will flag any that remain, since a static field reference breaks outright. Anything that reaches the field by reflection or by string would not be caught that way, so it is worth a grep.

For edge cases, the ordering in the registration assertion must not change. Only the identifiers in it change, so the list still matches the same order of registered objects. The spawn egg is still removed at index 2 before the comparison. The armor repair check still expects true for a DiamondorbItem stack and false for the vanilla item, `Items.field_151048_u`. The boss drop check still expects exactly one DiamondorbItem entity in the world.

The test should pin down the same facts as before under the new names. The registered list should compare by identity against the renamed fields, and the repair ingredient and mob drop should resolve to the same DiamondorbItem instance. Because the assertions compare against the actual field values, a missed reader or a field that is left null would show up as a failure instead of passing silently.